Several instrumented tests act as "the doctor on another device" by posting straight through the app's HTTP client. Each one repeats the same block: an anonymous callback, a result holder and a wait. This is noisy and easy to get wrong. Tests should be able to make such a post in one call, getting back the response code, with the same session the app uses.

Right now ServerCalls.login builds its RequestParams and calls HttpUtil.getInstance().httPost with an inline ParseCallBack<String> whose success and failure paths both store the ResponseCode in a one-element array. It tags the request "test_login", waits with TestSupport.waitFor, and then checks for code 2000 before pulling the first "doctor" object from the response JSON. CommunityTest and QuestionnaireTest copy that same callback-and-wait block for APPLY_JOIN_PROJECT and SUBMIT_QUESTIONNAIRE. The questionnaire copy already uses ParseCallBack<Object>.

I'll move the post-and-wait into a public static appPost(url, params) in ServerCalls that returns the ResponseCode whether the call succeeded or failed. Login's refusal check and doctor extraction stay in login, on top of appPost. I'm typing the callback as Object rather than String, because a generic helper shouldn't assume a payload shape, and the handler only ever reads the code anyway. The tag becomes a neutral "test_post". I'll pass 1 as the last argument, as login already did. The two tests previously called httPost without that argument, which I should check doesn't matter. Callers that care about the result have to inspect it themselves. The two tests currently ignore it, as before, and they drop their HttpUtil, ResponseCode and ParseCallBack imports. Login should still throw AssertionError on a code other than 2000, and the refused-application and already-answered questionnaire tests should behave as they did.